The click and long-click callbacks of the adapter's listener interfaces name their last argument `viewHolder`, but what arrives there is the clicked list item model, not a view holder. That misleads readers and invites mistakes in every fragment that handles clicks. The parameter's name, its documentation and all implementations should say what it really holds.

In CustomFlexibleAdapter, `onViewHolderClick(view, position, viewHolder)` and `onViewHolderLongClick(position, viewHolder)` pass an `Any?` that every implementer type-checks against RV item classes such as SingleLineWithIconRVItem, BackgroundNotificationRVItem, RoundButtonRVItem and FoodMenuRVItem. So the value is the item, and calling it `viewHolder` is simply wrong. In BackgroundNotificationsFragment this is most visible: the toggle finds the item to flip by comparing it by identity against `mainFlexibleAdapter.currentItems`, which only makes sense because the argument is an item. I'm renaming it to `clickedItem`. Changing the type to a common item base would be stricter, but the items probably share no such type, and that is a larger change than a rename.

Behaviour should not change. Kotlin warns when an override renames a parameter, and named-argument calls would break, so every implementer needs the same rename. That covers MoreFragment, SecretaryRequestsFragment, FoodFragment, GradesFragment, the schedule screens, EclassFileSystemFragment and the rest. Any long-click implementers and KDoc that mention the old name still need a look. Existing click tests should keep passing unchanged.